The DND moderation test in ParticipantsModerationTest is flaky. After the gateway turns DND on, the test taps the toggle as soon as the room holder and the toggle agree. Sometimes the app's own DND state has not caught up yet, and that late update undoes the tap. The test should pass every time.

Right now, after gateway.dnd(true), the test waits only until dndHolder() equals "alice" and toggle.isSelected() is true, and then calls toggle.performClick(). Both of those can turn true before the app has taken in the gateway's answer. The toggle's selected state probably updates on its own, but MainClass.getMainObj().isDNDEnabled may still be stale. When the gateway's update lands after the click, it reverts what the click did, so the final wait for an empty holder and an unselected toggle sometimes fails. A real user would not tap in that window, so the test should not tap there either.

I'll add isDNDEnabled to the pumpUntil condition so the wait also covers the app's view of DND. I'll also call AppTestSupport.runFor(1) before the click, so any follow-up work queued by that update finishes first. The alternative would be changing production code to ignore late gateway echoes. That is a bigger behavioural change and is not what this test is meant to check. The last assertion stays as it is: one tap clears the holder and deselects the toggle.